When one of the images for a story share can't be downloaded, the share still goes ahead. Today a failed fetch hands a missing image on to be saved as the background picture or encoded as a video frame. What's wanted is that a failed download stops the share, so no picture or video is sent to the story app. It should end the same way an encoder failure does.

In CreateRunnable the failed path is never checked. getBitmapFromURL returns null when a download fails. In the single-image branch that null goes into saveBitmapASFile, and the resulting attachment is passed straight to FileProvider.getUriForFile. In the video branch each null bitmap goes directly into encoder.createFrame. Both paths carry a comment admitting the null is passed along. I'll add an early return in each branch, logging "Download Failed", which mirrors how an encoder failure already ends the run. Skipping only the bad frame is an option, but it would send a video missing some of its images, so stopping outright is clearer.

In the video branch the encoder is already open, so I have to call encoder.release() before returning rather than leaking it. A failure partway through the list, after earlier frames were created, must still release and send nothing. The test should cover both cases. One is a single unreachable URL for the background share. The other is a two-image video whose second URL fails after a good first frame. In both, no activity should be started.